The shared project store is used in two styles: some code reads it through properties such as LiveDataStore.diagnosisProjectLiveData, while other code still calls getter methods like getProjectLiveData(). The home screen should use the property style too, so every caller reads the store the same way.

In HomeFragment's setup, after loading the web view, I subscribe to the store's current-project LiveData. The callback checks whether the value is null and, if so, switches to RegistActiviy and finishes. It then builds a javascript:window.assets.assetParams call from the current project's assetProjectId and passes it to loadJs. Every access there goes through getProjectLiveData(). AnalyzeFragment already observes LiveDataStore.diagnosisProjectLiveData as a property, and ProListActivity is moving to properties as well. So the getter calls are now the odd ones out, and they probably stop compiling once the store only offers property access.

This is a rename only. I replace each getProjectLiveData() with projectLiveData, keep the ?.observe safe call, and leave the observer's logic as it is. The other callers in ProListActivity, and any further ones, need the same rewrite. A check should confirm that a null project still leads to RegistActiviy and that a selected project still sends its assetProjectId to the page.